In the inpatient listing screen, the activity fields that hold the long-pressed or tapped patient and its ids have misleading names. The chosen patient lives in `patientsTask`, its encounter id in `searchKeyword` and its registration id in `remark`, and other fields are named in the same way. Anyone reading the discharge dialogs or the item click handlers has to trace every use to learn what each field holds. These fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the long-click listener copies the pressed row from `patients.get(position)` into `activity.patientsTask`. It then copies that record's `encId` into `activity.searchKeyword` and its `regId` into `activity.remark`. It checks `statusId` for "183" or "7" to decide which discharge dialog to show, and with any other status no dialog appears. The confirm listeners later read `searchKeyword` and `remark` back to build the `DischargeConfrmation` and `MarkForDischarge` URLs. Nothing about the logic is wrong. The names are wrong: they hint at search text and comments, not a selected encounter and registration. The same activity also has `remarkText` for the request to retry after a token refresh, plus `appUsers` and `mobiles`. I'm renaming across the board: `selectedPatient`, `selectedSpecialityPatient`, `selectedEncId`, `selectedRegId`, `pendingRequest`, `myPatientsArray` and `specialityPatientsArray`.

A pure rename touches every reader and writer. That means this listener, the speciality long-click listener, the item click listener, both confirm listeners and the token refresh task, and probably more listeners and tasks that I still need to grep for. The existing comment here names the fields as "keyword and remark", so it gets updated too. The "183"/"7" branching, the casts and the URL parameters all stay as they are. There is nothing new to test beyond a compile. A quick check that a long-press still shows the right dialog and sends the same EncId and RegId would confirm no reference was missed.